The privacy policy link in the open-live flow still builds its PDF address from the old server configuration (`AppConfig` and its H5 host). It should use the same host configuration the rest of the app now reads, so the policy opens from the right host.

Right now `PrivacyPolicySpan` gets its base URL from `AppConfig.getConfig().getH5Host()`. It appends the "Zalnotix_PrivacyPolicy-" file name to that base, built from the language and the channel. The channel is "CySEC" when `MiscUtils.isCySec()` is true, and otherwise `WebUrls.userProvider.getPolicyRegion()`. Other callers, such as `ErrorMessageUtils` and `OpenActionListener`, are moving to `app.config.NetworkConfig`, and `SetAPPUtil` already reads it. This span is one of the places still tied to `serverconfig.AppConfig`. I swap the import and read `NetworkConfig.getInstance().apiHost` as the base.

The file-name concatenation, the channel choice and the timestamp query string stay the same. I still need to confirm that `apiHost` serves the same web content that `getH5Host()` did. `OpenActionListener` uses `channel` for its web pages, not `apiHost`, so the right field for PDFs needs a check. I also need to see whether `apiHost` ends with a slash. A test should assert that the span opens `WebActivity` with the expected full URL for the CySEC branch and for a region branch.